HelpshiftHolderActivity no longer builds against the updated modules it depends on. The R class has moved to the pregnancy app package. The config object now exposes a setter for the pending-notification flag instead of a writable property. HelpshiftExtraData has renamed its parameters. The activity needs to compile again and still send the same metadata, tags, custom fields and FAQ filter to Helpshift.

The activity imports res.R and assigns config.hasHelpshiftNotifications = false directly. It also builds HelpshiftExtraData with named arguments configData, filters, customIssueFields and metadata. The surrounding modules have been reworked, so these references probably no longer resolve. The resources now live under com.britezo.pregnancy.R, and the notification flag is set through setHasHelpshiftNotifications. HelpshiftExtraData now takes customMetadata, tags, customIssueFields and filter.

I keep the same values flowing into each slot. configData goes to customMetadata, the filters list goes to tags, and the output of buildFaqFilters(fragmentTag) goes to filter. Because the arguments are named, a swapped mapping would still compile and only show up on the Helpshift side. I need to check the wrapper's definition to confirm each name means what it appears to mean.

The flag still has to be cleared before setUserDetails, as the comment requires. A test should check that the flag is false after onCreate. It should also check that the built HelpshiftExtraData carries the glom_status custom field when it is present, and the FAQ filter for the given fragment tag.